The fragment factories and nested subcomponents that receive PromoCodesActivitySubcomponentImpl reach back into it under several names (self, moduleComponent, component, and a dispatchingAndroidInjector() accessor) that the class does not offer today, so those references fail to resolve. The class should answer to all of these names so the activity's dependency graph builds and injection works.

Today the class exposes its parent only as appComponent and itself only as promoCodesActivitySubcomponentImpl. The provider classes it builds in the constructor, such as RouterProvider, NavigatorProvider and PromoCodeEnterFactoryProvider, probably read it through other names: self or moduleComponent for the subcomponent, component for the app component, and dispatchingAndroidInjector() for the injector. The sibling subcomponents for EditParcel, CreateParcel and ParcelDetails get the same kind of aliases, so this class should follow the same pattern. Renaming every caller would touch many provider classes, and they apparently disagree on naming, so adding aliases is the smaller and more uniform fix.

self and moduleComponent can be final and set to this at declaration. component is not final and has to be assigned next to appComponent early in the constructor. The comments in the sibling classes say factories receive the object while construction is still running, so a field assigned after the providers are created would still be null when they read it. dispatchingAndroidInjector() should simply delegate to the existing buildInjectorMap(). It is worth checking that buildInjectorMap() really returns a DispatchingAndroidInjector. A test should check that both component and appComponent refer to the injected AppComponentImpl, and that both self and moduleComponent are the subcomponent itself.